The dispatcher class `DispatchLambda` does not compile. Several of its imports point to sheet fragments and a storage helper that do not resolve in the project (`HeightSheetFragment`, `WeightLogSheetFragment`, `WeightSheetFragment`, `app.storage.VideoSyncSupport`). Its branches also call members that the target types do not expose. These include the `Y(...)` and `Z()` calls on dialogs and sheets, property-style reads of picker values, bare singleton references to the state objects, and `TtsManager.speak`. The class should build against the real UI, view-model and TTS types and keep the same behavior for every dispatch kind. Until then, the screens that route through it cannot be built.

The class is a single lambda-style dispatcher. Its constructor takes a kind, a receiver and an argument, and a `when (kind)` decides what to do. Most branches cast the receiver to a callback or host and the argument to a picker, state or sheet. Then they invoke the callback, dismiss a sheet, or show a dialog. The branching logic looks sound. What fails is name resolution. The imports reference fragment classes and a `VideoSyncSupport` type that do not match real classes. Several member calls use names that do not exist on the receiving types: `Y`, `Z`, `.time`, `.goal`, `.currentPickedDate`, `speak`, and bare `StateLoading`, `DoneState` and `ClosedState`. Where those odd short names came from is unclear. They do not line up with anything the fragment types offer.

The fragment references map to the existing `ComposeSheetFragment`, `ProgressSheetFragment` and `MainSettingsFragment`, and the storage holder maps to `app.settings2.DataStoreHolder`. I could rename every use in the body to the real class names. Instead I'll alias them on import (`as HeightSheetFragment`, and so on). That keeps the body's casts and references untouched and limits the risk of a typo breaking a branch. The other screen-content code uses the same aliasing style for these fragments and for this dispatcher, so this stays consistent. Before I commit to the pairing, I still need to check that each aliased class really is the one each branch expects. For example, the branches that read a `MutableFloatState` and launch an emitter should match the sheet type they cast to.

The dialog and sheet calls are the standard fragment operations. The `Y(fragmentManager, tag)` call in the instruction-activity path is `show`, and every `Z()` on a sheet, a `StepCountTaskHost` or a fragment is `dismiss`. Order matters in the sheet branches. Each one launches its coroutine task before `dismiss()`, and I keep that order so the state is captured before the sheet goes away. In branch 13, the preference write happens before `dismiss()`, and that order stays too.

For the picker views, `DurationPickerView`, `StepGoalPickerView` and `DateView` probably expose plain getter functions rather than Kotlin properties. That is why the property syntax does not resolve, so I call `getTime()`, `getGoal()` and `getCurrentPickedDate()` explicitly. The state singletons follow the same pattern. `StateLoading` exposes an `INSTANCE` field, while `DoneState` and `ClosedState` expose a lowercase `instance`. I need to follow each type's real shape rather than normalise them, because the casing difference is what the types actually declare. The text-to-speech fallback becomes `TtsManager.speakText`. The branch still prefers the cached audio when the file exists and is non-empty, and it only falls back to live speech otherwise.

I'm not touching anything else. The `a_2`/`r_2` helper calls, the `DisplaySettings.countPref` write and the `viewModel.events.i(...)` emission stay as they are. I'm also not making the unchecked casts any safer, since that would change behavior beyond getting the class to build. Other files reference this class by name, so its constructor and class name must stay the same.

The first check is that the module compiles with no unresolved references in this class. Beyond that, a test should cover a representative set of branches. The picker branches should pass the picked value through to the callback unchanged. Branch 11 should emit the done state when the float is above zero and the closed state otherwise, and reset the float to zero in both cases. The sheet branches should end with the sheet dismissed. The speech branch should take the cached-clip path only when the audio file exists with a positive length.